The home screen fragment reaches its views through single-letter binding fields such as `binding.b`, `binding.d`, `binding.c.e`, `binding.c.f` and `binding.c.g`. Nobody reading the fragment can tell which of these is the search field, the favourites link, the content container, the progress bar or the category list without opening the layout. The binding classes for the home fragment and its nested content layout now expose fields named after the view IDs. The fragment needs to use those names so it compiles again and reads clearly. Behaviour must stay exactly as it is.

HomeFragment works on its views through opaque fields. `binding.b` is the EditText that gets styled, watched for text changes and hidden when there are no categories. `binding.d` is the favourites TextView that navigates after an ad. `binding.c` is the nested content binding, which holds a FrameLayout `e`, a ProgressBar `f` and a RecyclerView `g`. In light mode the fragment tints `e`'s background and `f`'s indeterminate colour. It configures `g` as the category list and shows or hides `f` according to HomeUiState.

The binding classes for the home layout now use names derived from the IDs they already looked up. `edit_text` becomes `editText`, `text_favourites` becomes `textFavourites`, and `layout_content` becomes `layoutContent`. In the content binding, `progress_bar` and `recycler_view` become `progressBar` and `recyclerView`, and the root FrameLayout is exposed as `layoutContainer`. The old fields no longer exist, so every reference in the fragment has to move to the new names or it won't compile. I could keep local aliases or extension properties mapping old names to new ones. That would only hide the clearer names, so I'll rename the references directly in onViewCreated, observeSearchInput and handleUiState.

Each old field maps one-to-one onto a new field of the same type, so nothing changes at runtime. The light-mode colours (#F6F7FB and #0D2238), the search field's visibility rule, the adapter setup and the Loading, Success and Error handling all stay as they are. `layoutContainer` is constructed from the content binding's root view, the same object `e` was. So setting its background still colours the same FrameLayout. Other fragments or activities may also use these two bindings' old fields, so the project needs a search for any remaining `.c.`-style accesses on them.

A test should inflate the fragment and check that the renamed fields resolve to the expected views. `editText` should hide when the Success state carries an empty list and show otherwise. `progressBar` should show during Loading and hide on Success and Error. Clicking `textFavourites` should still trigger the favourites navigation path.